In the phone-contacts list adapter, the local variable for the doctor's hospital label is misspelled "doctorHostipal". This makes the code harder to read and to search. It should be spelled correctly. Screen behavior must not change.

Inside the item view builder of PhoneContactActivity, each row inflates phone_friend_item. It then looks up the contact_hospital TextView into a local named doctorHostipal. It sets that view's text to doctor.getHospital() only when that value is not empty. The name is simply a typo beside its siblings doctorName, doctorImage and doctorAdd. Anyone grepping for "hospital" would miss it.

The fix is a pure rename to doctorHospital, covering both the declaration and its single use in the setText call. I'm leaving the layout id contact_hospital and the getHospital() accessor alone. Both are already spelled correctly, and changing them would reach into the XML and the model for no gain. The variable is local to this method, so no other file is affected. Since behavior stays identical, a compile check is enough.